View lookups point at `R.id_2` where they should use `R.id`. This happens in the GRN alert layout binding and in many other bindings and dialogs. The view IDs live under `R.id`, so these references do not resolve against the project's resources. Every lookup should use the standard `R.id` constants so the binding classes and the dialog code compile and find their views.

`GrnAlertLayoutBinding.bind` runs a labelled `missingId` block. Before each `findViewById` it sets `id` to the view it is looking for, and it breaks out on the first null. The lookups cover alt_layout, btA_submit, cb_damage, cb_full, cb_short, etdamage and etshort, but they read those constants from `R.id_2`. Why that name is there is unclear. The layout IDs are ordinary view IDs, which belong under `R.id`, so I change each reference to `R.id.<name>`. The names stay the same, and so do the lookup order and the break-on-first-missing behaviour. Only the class the constants come from changes.

I won't add an alias class or a mapping from `id_2` to `id`, because that would keep a nonstandard name in use. The same mistake runs through the other binding classes and through the dialog code that calls `deleteDialog.findViewById(R.id_2.remarkTxt)`, so I change all of them together, and I'll search the whole project for any remaining `id_2`. To test it, the project should compile. Inflating and binding the alert layout should then succeed, and if a view is missing, the error should still name the first absent one.